In the orders list, the view holder's field names contradict what each row shows. The field called userPhone shows a person's name, and the field called userName shows the order date, so comments are needed to explain it. The fields should be named for what they display, so the adapter reads correctly and future edits don't put the wrong data in the wrong view.

In OrdersAdapter's viewHolder, R.id.textView is bound to userPhone and R.id.txtDistance to userName. In onBindViewHolder, userPhone gets the delivery man's name for a client, or the client's name for everyone else. userName gets the formatted order date from TimeAndPlaceHelper. Comments in the adapter admit the mismatch. I will rename the fields by meaning: textView becomes userName and txtDistance becomes orderDate. The view ids and layout stay as they are, so nothing on screen changes.

The generated ViewBinding class assigns and clears these fields by name, so it has to follow. Its constructor must bind textView to userName and txtDistance to orderDate, and unbind must null both. The "field '...'" messages should use the new names too. The apology comments go. I keep the client/non-client comment in a shorter form. UserAdapter has its own userPhone and userName fields that really do show phone and name, so those are not renamed, though I tidy its variable names. A test should check that a bound row shows the right name for each role and the date in the txtDistance view.